Animated GIF messages in the chat list do not behave correctly. The GIF path only triggers when the original path is literally "gif", so real GIF files whose URLs end in ".gif" show as static photos. Recycled rows can also show leftovers: a GIF download that started for a previous message may finish and draw into a row that now shows something else, and a photo row can keep the GIF views from an earlier bind. Taps and long-presses report the position from bind time, which is wrong after rows move. GIFs should display reliably, recycled rows should be clean, and clicks should report the row's current position.

In the media message view holder's bind method, the branch taken depends on `options.path.original`. Right now the GIF branch requires `equals("gif", true)`. That compares the whole path to the word "gif", and a real URL never matches it, so every GIF is handled by the photo branch. What I need is a suffix check: `endsWith(".gif", true)`. It stays case-insensitive, so ".GIF" still matches. The comment above the branch has to be updated as well, because it currently describes the equality test.

Once GIFs reach that branch, a problem with recycling shows up. The download is a `Single.fromCallable` that runs on the io scheduler, then observes on the main thread and calls `holder.showGif`, and its result is thrown away. If the view holder gets rebound before the download finishes, the old GIF is still written into the recycled view. To fix that I will keep the subscription in a `gifDisposable` field, dispose it at the start of every bind, and set the field to null. I looked at whether the page subscription's disposables container could hold it, but that container lives longer than a single bind, so it does not solve per-row cancellation. A field on the holder matches the lifetime of the bind.

Disposing a `fromCallable` while the blocking `downloadGif` is running can cause a problem. If the call throws after disposal, the error has no subscriber left and ends up in the global Rx error handler, which may crash. So I will build the Single with `Single.create<ByteArray>`, call `onSuccess` with the download result, catch `Exception` and pass it to `tryOnError`. `tryOnError` drops the error without complaint once the emitter is disposed. This depends on `downloadGif` returning a `ByteArray`, which is probably true because `showGif` consumes the result. I still need to confirm that.

The photo branch also keeps stale state. A row that showed a GIF and is then rebound as a photo still has `ivGifPhoto` and `icGifStart` visible and `ivPhoto` possibly hidden. At the start of the else branch I will hide the two GIF views and make `ivPhoto` visible. I should check that the GIF path sets these views the way it needs each time it shows a GIF, so it does not rely on anything left from an earlier bind.

For clicks, both branches currently capture `adapterPosition` in a local when binding, and the click and long-click lambdas use that local. After items are inserted or removed above the row, the reported index is wrong. Reading `adapterPosition` inside the lambdas gives the current value at the time of the tap. In the photo branch the local `position` will no longer be used, so it can go. In the GIF branch it stays, because `onGifLoaded` still uses it, and I will reword the comment to say so. `adapterPosition` can be `NO_POSITION` during layout changes. The click handlers downstream probably cope with that, but I want to check.

Tests should cover these points. A path ending in ".gif" or ".GIF" takes the GIF branch, and other paths take the photo branch. Rebinding during a download disposes the earlier subscription, so `showGif` is not called for the old model, and an exception thrown after disposal does not reach the global error handler. Binding a photo after a GIF hides the GIF views and shows `ivPhoto`. A click after an adapter shift reports the updated position.